When I tap a comment to reply, the keyboard sometimes doesn't open, and sometimes it closes instead if it was already showing. Tapping a comment should always bring the keyboard up for the reply box so I can start typing right away.

The click listener sets the "回复"+nickname+":" hint on commentInput, requests focus, hides bottomLayout with INVISIBLE, shows commentLayout, and then calls inputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever the current keyboard state is. If the keyboard is already up, for example because the user tapped one comment and then another, the next tap hides it. Nothing ties the call to commentInput either, so the outcome depends on state the listener doesn't control.

I want an explicit request to show the keyboard for commentInput, so I'm switching to showSoftInput(activity.commentInput, SHOW_IMPLICIT). The view already has focus, because requestFocus runs first, and showSoftInput needs that. I'm also changing the comment from "toggled" to "shown". I still need to check whether other code in the activity calls toggleSoftInput to hide the keyboard, since that could flip it the wrong way. A test should tap two comments in a row and check that the keyboard stays visible after the second tap.